The reader activity's public surface is hard to work with. The settings bottom sheet and its click and seekbar listeners reach into it through names like L(), Y, f0, S and d0, and through fields like C, W, X, Z and a0. From the call site alone you cannot tell what these do. Comments in the dialog even have to explain that L() is "the object" holding reader settings. Please give these members descriptive names and update every caller, so the settings code reads plainly. The reader must behave exactly as it does now.

Today the settings dialog casts its host to FolioActivity on nearly every line and calls L() to get the reader config. It reads and writes font, fontSize, lineSpace, whiteSpace, alignment, pageType, currentTheme and brightness on that object, then passes the same object to ConfigStore.saveConfig. Brightness goes through the static FolioActivity.Y, and updateThemeButtons calls folioActivity.f0(), which probably reapplies the config to the reader view. None of these names says what it is. The class comment and several inline comments exist only to translate "L().font" into something a reader can follow. I want the names to carry that meaning so the comments can speak in domain terms.

The cause is the activity's member names, not the dialog's logic, so I am renaming at the source and following every caller. L() becomes a config property. ResetSettingsClickListener currently assigns to a field C with a freshly loaded config, and that assignment must land on the same property the dialog reads. So L() and C collapse into one readable and writable config. Before I do that, I still need to check that L() is a plain accessor for C and not a lazy loader with side effects. If it does more, folding it into a property would change behaviour. The other renames are Y to setWindowBrightness, f0 to applyConfig, S to setPageDirection and d0 to restoreReaderLook. On the fields, X becomes token, W offlineMode, Z chapterCount, a0 recommended and a binding.

One option is to keep L() and add a better-named alias beside it. That leaves two ways to reach the same state and does not stop new code from using the old name, so I am not doing it. The repeated (activity as FolioActivity) casts also invite hoisting the cast into a local or a property on the dialog. I am holding back on that. This should be a mechanical rename that is easy to review, and a cast at each use keeps today's timing for when the activity is read, including after the dialog detaches.

Behaviour has to stay identical, and a few quirks are easy to disturb while editing these lines. updateLineSpace, updateFontSize and updateWhiteSpace save on every call, including no-op steps and change 0. Their listener callbacks fire only when the value actually moved. The bounds stay 1 to 10 for line space, 1 to 15 for font size and 1 to 6 for white space. updateWhiteSpace passes requireActivity() to saveConfig where the others pass requireContext(), and I leave that alone. setBrightness only applies the window brightness when the stored value is above 0, while refreshSettingsUi applies it even at 0. The font index must stay within the indices of fontNames, which run from 0 to 14, or get() throws. Picking the already selected font still does nothing.

Beyond this dialog, I have to update every caller of the old names: ReaderSeekBarListener, the three page-direction click listeners, ResetSettingsClickListener, ActionClickListener's screenFilter toggle, RecordFragment.dismiss and its KDoc, and EbookDataHandler, which sets the token, offline flag and chapter count and drives the menu bar through the binding. Comments that mention L() or W need rewording too, or they will point at names that no longer exist. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down parity rather than the new names. Stepping font size past 15 should save but not call onFontSizeChanged. setBrightness(0) should store 0 without touching the window. Resetting should leave the dialog reading the freshly loaded config. Selecting the current font should neither save nor call back.